The tag cache can hold several rows for the same user. The company-tag and personal-tag lookups only take whichever row the query returns first. That row may be stale, or it may be a row that never stored that kind of tag, so users see empty or outdated tags. Each lookup should return the most recently stored value of its own tag type for the user.

Today getCompanyTag, the personal-tag getter and the method that computes a length from company_tag all run the same query, "select * from tag_cache where userid=?", and read the first row after moveToFirst. The doc comment even says that only the first row is read and the rest are ignored. The table can hold more than one row per user, probably one row written for the company tag and another for the personal tag. So the first row can have a null in the column we want, or it can be an older write. SQLite gives no ordering guarantee without ORDER BY, which makes the result arbitrary.

I'll keep the shared base sql string and add two things in each rawQuery call: a filter so the wanted column is not null, and "order by rowid desc". With those, moveToFirst lands on the newest row that actually has that tag. I'm not changing the insert side to dedupe rows. That is a larger change and needs a look at whoever writes the table. An empty-string tag still counts as not null, so it can win over an older real value, and I think that's acceptable. If no row matches, the methods keep returning their defaults, "" or 0. The doc comment needs updating too. Tests should insert several rows for one user, with company-only, personal-only and a newer company row, and check that each getter returns the latest non-null value of its own column.